A PL/I-to-Java translator needs two kinds of array declaration to behave like their scalar and structure counterparts. An array declared DEFINED on a base variable (for example W(4) CHAR(2) DEF Y) should overlay that base's storage. An array of structures declared BASED on a pointer should overlay the pointed-to storage. In both cases, an element or member assignment must be written back into the shared storage at the right byte offset. This must also work when the subscript is a variable, not a literal. Without this, programs that use these overlays compute and store into the wrong place.

Today, getArrayOffset in GenerationD returns an int. It handles only a one-dimensional array whose first index in the reference is an Integer literal, computed as (idx - lbound) times the element size. It always reads indices.get(0), even when the array symbol sits at a different position in the qualified reference, as with T(2).K. The caller adds the member's group offset itself. A variable subscript such as T(X).D cannot be expressed as an int, so the generated assign probably falls back to the group offset alone, which writes into the wrong element.

I want getArrayOffset to return a Java expression string that already includes the group offset. It should locate the array symbol's own index list (the at position) and accept any non-null subscript value, not only Integer. The expression then takes the form goff plus the subscript cast to Number, times the element size. The element size is a structure's laid-out size, else the array size divided by the element count. The caller passes this string straight into the assign call. Anything beyond a one-dimensional array with numeric bounds still reports 456 and returns the group offset alone. I prefer this to special-casing constants, because the expression form covers both cases.

The declarations change too. GenerationA emits Array<base> for non-member arrays, so a DEFINED or BASED array would not be wrapped. Switching to attr.getFullType() should produce Pointer<Array<...>> when the array overlays something. In Reference, a partial reference already drops DIM and BASED from the result attributes, and DEF needs dropping too. Otherwise an element of a DEFINED array would still look like an overlay. Other files, probably CodeBlock's initial-value generation, still need a look to confirm the pointer constructor with the base name.

The test should pin down several outputs. The declaration for T should be Pointer<Array<T>> over p, and for W it should be Pointer<Array<String>> over y. A constant-subscript member write on T needs offset 0 plus (2-1)*8 with length 4. A variable-subscript member write needs 4 plus (x-1)*8. Element set with a variable subscript and get with a constant subscript through ref() must work for W.